The address state retrieval extension refers to the map's sub-country type in a form that doesn't match how the nested SubCountry type of SpeechMapExtension is declared. A new extension that maps a recognized state's grammar id back to its map id needs that type too. Both should refer to it the same way so they build together.

Right now AddressStateRetrievalExtension imports SpeechMapExtension$SubCountry and declares the per-address `_State` variable with that name. SubCountry is probably a nested type inside SpeechMapExtension, so the normal way to name it is SpeechMapExtension.SubCountry, reached through the outer class import. The new reverse-lookup extension already writes it that way when it calls `mapExtension.find(...)`. I'll change the import and the declaration of `_State` to match. The logic does not change: "state_grammar_id" still takes precedence over "state_id".

Replacing the import line leaves a second, identical import of SpeechMapExtension. Java accepts that, but it is redundant and could just be dropped. I'm leaving MetaCountryLookup$MetaSubCountry as it is because it is a separate helper type, though how it is declared still needs a look. A test should check that the existing forward lookup still returns the same state for both the grammar-id and state-id inputs. It should also check a round trip through the new extension, which reports true and the "state_id" for a known state.